The nightlight repository no longer builds against the current `Nightlight` model and product API. Several things were renamed. The Riot check is now a property rather than a function. The nightlight's product, hardware version and registration flag have new field names. The repository's code and its doc comment should match these names again. Device sync must keep the same behaviour: phase info is still fetched only for Rest Mini and Riot devices, and server fields still overwrite the local copy. The aim is to get the project compiling again without any change in behaviour.

The repository still calls `hbProduct.isRiot()` as a function, and it builds `Nightlight` rows with `hbProduct`, `hardwareVersion` and `isRegistered`. That happens in three places. The sync path builds a default `Nightlight` when a device has no local row. The single-device path does the same through `blockingGet` with a fallback. `save` copies the server fields onto the local row. The model and the product type now expose these as `product`, `hardware`, `isPaired` and an `isRiot` property, so every one of these call sites fails to compile. Other files in the project are going through the same kind of rename, so this is one part of a wider rename.

The fix is to rename at each call site and change nothing else. The filter keeps its rule of REST_MINI or Riot. The default rows still use the device's MAC address and product. `save` still turns a null hardware version into LEGACY_HARDWARE_VERSION and always sets the registration flag to true, which is now called `isPaired`. I considered adding compatibility aliases on `Nightlight`, but that would keep two names for one concept. The `IoTDevice` side still reads `hbProduct` and `hardwareVersion`, so only the `Nightlight` side and the product check change. I'll update the KDoc on `save` to say "paired (registered)" so the old wording still makes sense. I'll also search for any other code that reads the old `Nightlight` field names, such as DAO queries or mappers, because those probably need the same rename.

A test should check three things. `save` with a null hardware version stores LEGACY_HARDWARE_VERSION and sets `isPaired` to true. Local-only fields survive the copy. The phase fetch runs for Rest Mini and Riot devices only.